With "Show All Users" on, an offline contact looks just like an online one (for example, plain "bob"), so users cannot tell who is unavailable. The roster should mark such contacts, e.g. "bob <unavailable>". Also, a repeated subscription denial from a contact already dropped from the roster should still show the "Subscription Denied" notice.

Today the contacts test expects "Show All Users" to list bob with no marker after he disconnects. That bakes in the confusing display, so the expectation becomes "    bob <unavailable>" while carol, who is online, stays plain. The roster's row text probably builds its status suffix from the presence show and status values. Group chat members appear to get a stray "<: online>" from the same logic, so the rendering needs a look: no suffix for an ordinary online entry, "<unavailable>" for an offline contact. The list-component unit test and the group chat tests need the same updated row strings.

For the denial case, I want the test to close the first "Subscription Denied" dialog with OK, wait for bob to leave the roster, then have bob send "unsubscribed" again. The client should still show the dialog, though bob no longer has a roster entry, probably instead of failing on the missing entry. The test pins that down. It also checks the denial text names bob@localhost and that the unknown-user path still shows "User not found".